On a child's height management screen, only the height curve appears. The list under it never shows the measured height records, even though the server sends them with the curve. Doctors need to see each recorded height along with the child's age at that measurement, newest first, right below the curve. When a response carries no records, the list should be empty. When a refresh fails, the screen should keep what it already showed.

Right now ShengaoRecordBean holds only heightRecord. ShengaoRecordFragment.showCommonList passes that to headView4ShengaoRecord.showQuxian and leaves the adapter with whatever list it already had. The adapter is never given the records, so nothing below the header fills in. The records are in the response, but the bean has no field to receive them.

My plan is to add a heightEvaluations list of HeightEvaluationsBean to ShengaoRecordBean, with a getter. Then showCommonList will call mAdapter.setmData with that list after updating the curve. The header and the list come from the same response, so one update should replace both. I could keep the old list when the records are missing, but that would show stale rows for a child who no longer has any. So a null list becomes an empty ArrayList. The failure path already calls showCommonList(null), which returns early. That means a failed refresh leaves both the curve and the list as they were, and I'll update the comment to say so. I still need to check whether the server already returns the list newest first, because nothing here sorts it.

The test in PatientJobsTest opens HeightDetailActivity with userId and babyId extras. It waits until the recycler has one row per entry in the fake state's heights array plus the curve header. Then it lays out the RecyclerView and reads position 1, the newest record. It checks tv_shengao reads "108.9cm" and tv_age2 reads "5个月0天". That fixes the row count, which record comes first, and how height and age are formatted.